Forensic report generation has three problems. When the last log file is processed, progress can show 100 before the archive is finalized, although 100 should mean a finished archive. Log files are picked up in an arbitrary order, so report lines do not follow slot times. Cleanup after a failed or cancelled run does not remove the right folder. All three should be fixed.

In the batch loop of ForensicCreator, progress is only written when the last file produced lines. It is pinned to 99 only when serverLogFilesCount is strictly greater than totalCountOfLogFiles. When the count equals the total, it falls into the integer percentage branch, which probably yields 100. That value is meant only for a finalized archive. Changing the test to greater-or-equal keeps the final in-progress value at 99. The comment needs the same wording change. A test should check that processing exactly the total number of files stores 99, and that partial counts such as 3 of 8 still store the plain integer percentage.

The shortlisting method collects matches from File.listFiles, which gives no order. So the report follows whatever order the filesystem returns. Sorting the list with Collections.sort before turning it into an array orders it by path. That only matches slot order if the file names sort the way their times do, which I should confirm against the naming pattern. A test can create files out of order and expect them back sorted. In the removal retry loop, ForensicRemover.remove is given name, but it should get the forensic's id. I still need to check remove's signature and its other callers so the argument types agree.